ClickActionListener, the shared click dispatcher, does not line up with the classes it casts to. Three actions are affected. The collage back action builds its confirm-popup callback from an oddly named class. Action 7 casts its target to a project-local callback type instead of a plain Kotlin no-argument function, and reads a constant it never uses. The web reload actions treat WebActivity's binding as a generic stateful-page binding with a message view. They should use the activity's own web binding and reload its web view, so back-discard, callbacks and retry all work.

Right now the WebActivity branch, which every action above 8 falls into, reads webActivity.binding as a StatefulPageBinding and reloads it through a cast of messageView. WebActivity declares binding as an ActivityWebBinding, and that property is now public so Java code can reach it. So the branch should hold an ActivityWebBinding and call reload on its webView field. I keep the uninitialized-binding check that throws through Intrinsics, because an unset lateinit still has to fail loudly rather than skip the reload. The webFlag local read WebPageClient.DEFAULT_FLAG and is never used, so it goes. WebPageClient is being moved to ActivityWebBinding in the same way, and its error state's retry button posts action 9 into this branch, so both sides have to agree on the binding type.

Case 7 casts its target to lambdas.Callback and also reads PackageDetailSectionView.DEFAULT_FLAG for nothing. Whoever registers this listener with kind 7 probably hands over a Kotlin lambda. Casting to kotlin.jvm.functions.Function0 and calling invoke matches that directly, with no extra interface that callers would have to implement. I still need to check each place that builds a kind-7 listener and make sure it passes a Function0.

For the collage back action, the discard callback becomes a named class, CollageBackAction, that takes the activity. I leave the ConfirmPopup.Companion.show arguments as they are, including the trailing 860. A test should check three things: action 9 on a WebActivity with its binding set reloads the webView, an unset binding still throws, and kind 7 invokes the passed Function0 exactly once.